In the flight results screen, two small spots hold a value in a one-use local variable: the weekday-plus-date label, and appending newly loaded flights to the existing list. I want both tidied into direct expressions so the code reads more simply, with no change in behaviour.

The date label method reapplies the pattern "EEEE" to the formatter, stores the weekday in weekInDay, and returns it joined to dateOfMonth with ", ". In the search callback, when the list is not being replaced through reloadData(data), the code assigns getItems() to _items, calls addAll(data) on it, and then calls reloadData(). Neither local is read again, and _items has an unclear leading-underscore name. So I can inline both: return formatter.format(date) + ", " + dateOfMonth, and call getItems().addAll(data) directly.

This is only safe if behaviour stays the same. formatter.format still runs after applyPattern, so the output format is unchanged. getItems() is still called once before reloadData(), so the same list object is changed. That holds only if getItems() returns the live backing list and not a copy, which the old code already relied on. I'm not adding a helper or renaming anything else. An existing test of the date string, or of paging that appends results, should pass unchanged.